Filter IDs like "10004" for Kongque are written as bare string literals in the builders, ImageFilterUtil's switch statements and the filter fragment. A typo or drift between those places would silently break filter lookup. Each ID should be defined in one shared place and used everywhere from there.

Today KongqueImageFilterBuilder.generateBean passes the literal "10004" as the bean's id. ImageFilterUtil's createFilterById switch also matches "10004" to construct a KongqueImageFilterBuilder. OperationImageFilterFragment compares against "00000" and seeds its default list with "10000" through "10007". Nothing ties these copies together. If one drifts, the bean's id no longer reaches the right switch case and falls through to the default branch. I'm putting the IDs in a nested ImageFilter holder in Constants under the framework package, and this builder uses ID_KONGQUE.

The constants have to be compile-time String constants (static final, initialized with literals), or Java won't accept them as switch case labels. The value has to stay "10004", because saved state such as the stored "filterInfo" string probably still holds the old ids. The other builders, ImageFilterUtil and the fragment need the same swap. A test should check that generateBean's id, fed back into createFilterById, still yields a KongqueImageFilterBuilder filter.